In the art read plan list screen, pull-to-refresh does not actually reload the list. It requests a different page number and appends the results to what is already shown, so repeated refreshes pile up entries and drift out of step with load-more paging. Pull-to-refresh should clear the list and reload it from the first page.

Right now the refresh listener calls loadData(++page1, 1). It advances a separate counter, page1, and leaves page alone, while load-more uses loadData(++page, 1). The two counters are independent. The first refresh asks for page 1, but the list is not cleared, so those items are probably appended on top of what is already there. Later refreshes ask for page 2, 3 and so on. That is not a refresh at all. A tag change, as the field comment describes it, already resets through page. Refresh should behave the same way: set page back to 1, clear mData, notify mMoviePlanListAdapter so the list empties right away, then load page 1.

Resetting page, rather than page1, means the next load-more requests page 2 and continues properly. I also null out mPublishBean in both refresh and load-more, because a stale selection probably shouldn't survive either action. Once this is done, page1 is unused, and the comment needs to stop describing it. A test should check that after several load-mores, a refresh requests page 1 with an empty list, and the following load-more requests page 2.